The save request in the machinery screen picks its web service operation with a bare number (2), as the physical and financial progress screens also do. Nobody can tell what that number means without digging into the service class. The operation choice should read clearly and be defined in one shared place.

Right now MachinaryIntent builds a MachineryWebService for a POST with JSON, sets the params, and calls setmWBService(2) before execute(url). The 2 probably selects the "save" branch inside the service, but nothing at the call site says so. PhysicalProgressIntent and FinancialProgressIntent pass the same literal to their own services. That makes it easy to mix up what 2 means for each service, and any renumbering inside a service would silently break callers.

I'll refer to a named constant in the shared constants package (WebServiceConstants) instead, one per service: machinery save, physical progress save, financial progress save. Each screen then needs the new import. Each constant must keep the value the service currently expects for save, so that behaviour does not change. I still need to confirm that inside each service class. A test should pin down that a save from each screen still reaches the save branch of its service.